The binder that builds InstallStateViewModel asks the scope for AlertStore and StatusReporter. The view model now needs an install-request flow and a corner store in those two argument slots, so the factory should resolve and pass those types instead. Without this, creating the install-state screen fails with a cast error or hands the view model the wrong dependencies.

Right now DependencyBinder14 pulls five dependencies from the scope by class key, casts each one, and passes them to InstallStateViewModel in the order it resolved them. The first slot is filled with an AlertStore and the fourth with a StatusReporter. As the comment says, each cast fails if the scope holds a different type under that key. The view model's constructor probably now takes an InstallRequestFlow first and a CornerStore fourth, so the old lookups no longer match the constructor, and the binder has to follow.

The simplest fix is to change the class used both in the key lookup and in the cast for those two positions. I will keep the local names alertStore and statusReporter so the rest of the method stays as it is, even though the names no longer describe the types well. The argument order does not change. I still need to check that the InstallStateViewModel constructor really matches this order. I also need to check that the scope registers InstallRequestFlow and CornerStore, or else get() will fail at runtime. A test should resolve the view model from a scope that holds these types and confirm that construction succeeds and each slot receives the correct instance.